The SMS lookup in MessageSendDAOImpl puts the converter's result into a local variable and returns it on the next line. The variable is named messagePush, although it holds a MessageSendSms, which misleads readers. The method should return the converted value directly, with no change in behavior.

Right now the method fetches the detail row with messageSendSmsDetailEntityMapper.selectByPrimaryKey using the entity's getDetailId. It passes the entity and the detail to MessageUtils.transSmsEntityAndSmsDetailEntityToSendSms, stores the result in a final local, and returns that local. The local does nothing. Its name, messagePush, looks copied from the push DAO, and the type is really MessageSendSms. Renaming the variable would still leave a pointless temporary, so I'll return the converter call directly. The same pattern exists in MessagePushDAOImpl and gets the identical inline there.

Behavior stays the same. A detail that may be null still goes to the converter unchanged, as the comment says. The early check on messageSendSmsEntity that comes before this code is untouched. Because this is a pure refactor, existing tests should pass unchanged. A useful test would check that a missing detail row still reaches the converter and produces whatever it returned before.